The marker interface for rows shown by the list adapters has an unclear name, `a4.p_2`, and it sits in a package that says nothing about its role. That makes the home feed, comment, staff and download models hard to read and to search. Readers should be able to tell from the name alone that these types are adapter list items.

The interface `p_2` in package `a4` is empty; its comment says it marks a model that the list adapters show as a row. ApiCall implements `Function<CategoryResponse, List<p_2>>`. It builds a list of rows from each category. It caches "release" sections under "category_<id>", and Gson parses each section's items as `List<p_2>`. The name tells a reader nothing. I am moving the interface into the `adapters` package, next to `AdapterItemDelegate`, as `ListItem`. Behaviour stays as it is: `ListItem` is still a pure marker, so only the type changes and no logic does.

Every place that touches the type has to follow. That includes ApiCall's generic signature, its `apply` locals and its import. It also includes HomePresenter's `items` list and `changeTab`, HomeCallback's cast, TabItems, and each model that implements the marker. The unclear helper `n0_2` used in HomePresenter and the annotation `na.b_2` on Screenshot are being moved to clearer names in the same pass. The Gson `Type` returned by `itemsType` is unaffected, because the interface is only the declared element type. No behaviour test applies. A full compile is the real check, plus a grep showing that no `a4.p_2` reference remains. A quick check that the home feed still parses categories is probably worth doing too.